Confirming "yes" on the train-tracking SMS sheet only opens the messaging app if the phone has a camera. Both the schedule screen's track button and the train tracker screen do this. The check is on the wrong feature. A phone that can send texts but has no camera never gets the prompt to text the train code to 16318, while a camera-only device without telephony would try to. Tracking should depend on whether the device can send SMS, and the schedule screen's path needs test coverage for it.

In TrainScheduleFragment, the confirm handler builds an SMS intent with data "smsto:16318" and an "sms_body" holding the train code. It then starts the activity only when the package manager reports PackageManager.FEATURE_CAMERA_ANY. TrainTrackerFragment guards its own SMS intent the same way. The intent is about sending a text, so the guard should ask for FEATURE_TELEPHONY. Right now a camera-less phone silently does nothing when the user confirms. That is the bug.

I'll swap the feature constant in both fragments rather than drop the guard. Keeping a check avoids firing an SMS intent on devices like tablets that have no telephony. Telephony is the capability the intent actually needs. A resolveActivity-style check would be another option, but the existing pattern already uses hasSystemFeature, so changing only the constant keeps the fix small and consistent. The existing TrainTrackerFragmentTest currently enables FEATURE_CAMERA_ANY to pass, so it has to enable FEATURE_TELEPHONY instead. Otherwise it would stop seeing the started activity.

For the schedule screen I'll add a Robolectric test that enables only telephony and leaves the camera feature unset, matching "a phone without a camera". It chooses Dhaka to Sylhet, expands the single row, taps btn_track_train and clicks btn_yes on the fragment's smsBottomSheet. It then asserts that the next started activity has data "smsto:16318" and sms_body "TR 709". To reach smsBottomSheet, setUp needs to keep the TrainScheduleFragment instance itself rather than only its view. I should check that smsBottomSheet is reachable from the test; if it isn't, it may need to be made visible to tests.